The Diffie-Hellman key exchange no longer lines up with the hashing and blinding API it depends on. It calls engine methods by names that now mean something else or no longer exist, and it reaches into the cipher base's digest field to hash modulus, base, label and proof parts. This needs to be brought back in line so the exchange builds against the current engine and hashes through one public entry point. The derived key, session key and both proofs must stay byte-for-byte the same, because the other side checks them.

Today `exchange` passes the label, input and public info to `engine.deriveKey`. `computeAgreement` then runs `engine.computeSecret`, hashes the result with `engine.hashSecret`, and builds `modulusHash`, `baseHash`, `proofParts[0]`, `clientProof` and `serverProof` by calling `cipherBase.digest.hash` directly. The engine now exposes these steps under different names. The label-plus-salt hash is `hashWithLabel(identity, password, salt)`. Hashing a big integer into a session key is `toBytes(BigInteger)`. The general multi-part hash on the base class is `deriveKey(first, parts)`. The secret computation is probably `calculateSecret`, which is the method that does the modPow with the multiplier and public hashes. I still need to confirm that against the engine's signature.

The trap is that the name `deriveKey` moves. It used to be the engine's three-argument label hash, and now it is the base class's two-argument part hash. If I swap only the `digest.hash` calls and leave `exchange` alone, the old three-argument call either fails to resolve or, worse, lands on an unintended overload. So `exchange` has to switch to `hashWithLabel` at the same time. I also want every hash in this class to go through `CipherBase.deriveKey` rather than the `digest` field. That gives the base class one place to decide how parts are combined, and it means I don't depend on the field's visibility. Keeping a mix of `digest.hash` and `deriveKey` would work only if they are identical, and I would rather not rely on that silently. I still need to check that `deriveKey` simply hashes the first array and then the parts in order, exactly as `digest.hash` did.

Output has to stay exactly the same. The proof part order is fixed: label hash, public info, public value, peer, then session key. The verifier must hash the same five parts in that order, so I keep the order and only change the call. The empty `noParts` and `noBaseParts` arrays are still copied and passed, so modulus and base are hashed alone. `serverProof` still hashes the public value together with `clientProof` and `sessionKey`. One detail on the engine side is that `toPaddedBytes` becomes `BigIntUtil.toBytes(value, length)`. In this class I already use `toBytes(x, 0)` for unpadded encoding. I need to confirm that `toBytes` with a nonzero length left-pads the same way, otherwise `publicHash` and `multiplierHash` change. The switch from `TextEncoding.CHARSET` to UTF-8 is harmless only if that charset was UTF-8, which still needs a look.

Beyond this file, other callers of `digest.hash`, the old engine `deriveKey`, `hashSecret`, `computeSecret`, `getSecureRandom` and `TextEncoding.CHARSET` probably exist elsewhere and must move together. A project-wide search should show what is left.

A test should fix the modulus, base, secret, label, input, public info and peer value. It should then assert known byte values for the derived key, `sessionKey`, `clientProof` and `serverProof`, ideally recorded with the current code before the switch. It should also check that `serverProof` changes when `clientProof`'s inputs change, and that the pair-ready callback still receives the same derived result when a sink is set.